The transition models all drive the same shader and mesh services, but they call them by different names. One model asks the engine for `programs` and `buffers`, another for `shaders` and `shapes`. Per-frame steps are named `use`, `bind`, `apply` or `draw`. A single overloaded `bind` handles both meshes and textures, and the per-frame entry point `draw(Scene)` looks just like a mesh's own `draw()`. This makes the models hard to read side by side and easy to misuse. I want one consistent vocabulary across all the models, where each name says plainly what the step does. Rendering must stay exactly the same.

Today `DarknessGridModel.setViewport` gets its program from `engine.programs.create` and its quad from `engine.buffers.get("solidshape")`. It looks up `TextureCoord` with `getAttribute`, and `TextureAlpha`, `UseDarkness` and `Darkness` with `getUniform`. Its per-frame override `draw(Scene)` calls `program.begin()`. It then calls `program.bind` twice, once with the mesh and once with a texture, followed by `apply` with the transform and the static `setFloat` and `bindAttribute` helpers. `TileGridTransition` reaches the same services through `env.shaders.load`, `env.shapes.load`, `use`, `bindShape` and `draw`. The same concepts carry two or three names, and nothing in the names says whether a handle is a location, or whether `bind` is taking a mesh or a texture.

I'll rename the API rather than add aliases, because aliases would keep both vocabularies alive. The new names describe what each step does: `programCache.getProgram` and `meshCache.getMesh` for lookups, `getAttribLocation` and `getUniformLocation` for handles, `bindMesh` and `bindTexture` for binding, `applyTransform`, `setUniformFloat`, and `setVertexAttribPointer`. Splitting `bind` removes the reliance on overload resolution. The old `create` also suggested a new program on every viewport change. Whether the engine really caches programs still needs a look before I settle on the cache name.

Renaming the model's `draw(Scene)` to `applyScene(Scene)` is the most far-reaching part. The `@Override` ties it to `AnimatedModel`, so the base class and every caller have to move together, along with `FlipStripModel`, `ScaleGridModel`, `TileGridTransition` and any other subclasses. The compiler will flag any I miss. The mesh calls `solidShape.draw()` and `this.cells[i][j].draw(scene)` keep their names here. I still need to check whether the cell type's method should follow the same rule.

The behaviour has to stay identical. This model still returns early when `program` is null, keeps depth testing enabled with `glEnable(2929)`, and sets `TextureAlpha` to 1.0. It also keeps the linear texture filters. In mode 0 it draws the front texture full screen. In modes 1 and 2 it points `TextureCoord` at each non-null cell's buffer before drawing that cell. A test should pin this down: program and mesh lookups return the same instances as before, and handle lookups resolve the same names. It should also check that the per-frame GL call sequence for modes 0, 1 and 2 is unchanged.